FIDO registration errors reach the user in a poor state. When the server sends back an empty FIDO message during the public-key or device-confirm step, the error listener receives a failure object that has no message and no decision on whether to continue. When a response is not successful, the user sees the raw status name instead of a readable message. Clearing the AAID from accounts can also crash when an account has no AAID. Every failure should carry a proper localized message and a clear continue-or-stop decision.

Today, in the two empty-FIDO-message branches, one in the getRegPublicKeyAuth completion and one in getRegInitDeviceConfirm, the code logs a debug line and passes getFailure(...) to onErrorState without filling it in. The listener therefore gets whatever the failure object already held. That is probably an empty message and a default continue flag. In the non-success branch, this.response.status.toString() becomes the error message, so the user sees an enum name.

For the empty-message cases I set the error message to R.string.message_error_fido, using the activity from getActivity(...). I also set continueProcessing to false, because registration cannot go on without the FIDO payload. For the non-success status case, the mapping from status to a readable registration message belongs in one place, so I call FidoMessages.registrationErrorMessage(activity, status). I still need to check that this helper exists and that it covers every status value, including any unexpected ones. In that branch I set continueProcessing to true, which marks the failure as one the listener may continue from, unlike the empty-message cases. I should check how the listener reads that flag.

Separately, in the AAID-clearing loop, items.get(i).aaid.equals(deletedTypes) throws if an account's aaid is null. Flipping the comparison to deletedTypes.equals(...) handles null aaid values. That assumes deletedTypes itself is never null, which I should confirm at the point where it is assigned. Tests should pin down four things. Each empty-message path reports the FIDO error string with continueProcessing false. A non-success status reports the mapped message with continueProcessing true. An account with a null aaid is skipped without an exception. Only the accounts whose aaid matches are cleared and counted.